The status icon drawer does not line up with the geometry and Compose runtime types the rest of the UI code uses. It builds its offsets with a helper on a class named for coroutine contexts, wraps the animated stroke tip in its own offset type, and takes the disposable effect scope from the app's own package rather than Compose's. The file should resolve and compile against the same offset type, offset-packing helper and runtime scope as the neighbouring screens. Every drawn position, the ring, the symbol and the moving tip dot must stay exactly where they are now.

Right now StatusIconDrawer packs every offset into a long through CoroutineContexts.offsetOf. That covers the background dot grid, the ring centre passed to ScreensKt.drawArc, the centre dot's corner before ActionButton.rectAt, the two pairs of arcs at radii 20 and 32, and the position that PathMeasure.getPosTan returns for the stroke tip. The tip is wrapped in a PackedOffset, kept in the trimmed pair's y slot, cast back after trimming, and its packedValue is handed to DrawScope.m as the centre of the tip dot.

The trouble is naming and consistency. A class called CoroutineContexts has no business owning offset packing, and PackedOffset is a second wrapper for the same packed long. The screens I am touching alongside this one, WorkoutScreenKt and SwipeReorder, are moving to M0.c_2 as the offset wrapper, with its field a and accessor e for y, and to B.e_2.c as the packing function. If this file keeps the old pair, the cast of trimmed.y may stop matching whatever produces it, and the imports probably won't resolve once the old names are gone. The same goes for DisposableEffectScope: it should come from androidx.compose.runtime, not app.pagecache.

So I'm swapping the references, not adding an adapter. Every call site keeps its arguments. B.e_2.c gets the same (x, y) order that offsetOf got, and the tip becomes new c_2(offset), read back through endPoint.a. I considered keeping a thin forwarding method under the old name, but that would leave two spellings of one operation around and hide the mismatch instead of fixing it. The matching rewrites in the other files show the direct replacement is the path being taken.

Edge cases are in the tip logic, and none of them should move. tip starts null and is set only when getPosTan succeeds for a non-empty piece. It becomes a c_2 there, and the later cast of trimmed.y to c_2 has to agree with that. The tip dot is still drawn only when drawProgress is strictly between 0 and 1 and endPoint is non-null, so it never shows at the start, at completion, or when no position came back. The ring is still added to the path before the symbol contours, so trimming draws the ring first. The packing order matters everywhere: if B.e_2.c ever took its arguments the other way round, every dot and arc would be mirrored across the diagonal. I still need to confirm it packs x then y exactly like offsetOf.

Beyond this file, I should check whatever builds the trimmed pair, to be sure it stores a c_2 in y. The unused CoroutineContexts and PackedOffset imports come out, and M0.c_2 goes in next to the existing M0.d_2 import. Anything else that still creates PackedOffset and passes it here would break the cast, so a project-wide search for remaining uses is worth doing.

A test should pin the geometry, not the names. For a fixed scale and colour it should check that the dot grid centres fall at multiples of spacing, the ring centre is at 50 times scale, and the ring radius is 46 times scale. During a partial draw, the tip dot should sit at the path position for the given progress. For progress 0 and 1 no tip dot should be drawn. The centre dot bounds should start at 44 times scale with side 12 times scale.